Several test classes each repeat the same steps to start a login and collect the result: reset the click timestamp, start the channel login, open the sign-in screen, then read the result. SdkInitTest is one of them and does its guest login by hand. It should use one shared way of logging in. That keeps every test in step when the login flow changes, and makes each test say what it means.

Today SdkInitTest logs the guest in by calling SDKManager.startLogin with ThirdChannel.TOURIST, then openHg, then reads "uid" from result(). It compares that uid against ConfigUtil.getLoginSuid. SdkTestBase already has touristLogin(), which does the same steps and also resets CommonUtils.sLastClickLoginTimeStamp. The inline copy skips that reset, so it could probably trip the click throttle if a login ran just before it. Meanwhile ChannelLoginTest keeps a private login(channel, resultCode, data) helper, and BindTest has its own channelLogin. I'm moving login into SdkTestBase as a protected method and having touristLogin delegate to it. BindTest, PasswordLoginTest and ChannelLoginTest then call it instead of their copies.

In this file the test simply asserts that touristLogin() equals the saved suid. That lets the ThirdChannel import go. The shared login also asserts that the sign-in screen finishes, so this test now checks that too. The rest of the test is unchanged: it saves the line token, calls clearData, and expects an empty suid afterwards.